On the event details screen, the toolbar's back/home button does nothing while the device is offline, which leaves users stuck on that screen. Also, if no event is loaded, tapping the event menu items can crash. Home should always work. The other items should be ignored when offline or when there is no event.

At the moment `onOptionsItemSelected` returns false as soon as `LGTools.checkInternetStatus()` reports no connection. That check runs before it looks at which item was tapped, so `android.R.id.home` is swallowed too and navigation breaks when offline. The action cases, such as `menu_add_alarm_event`, then call `event.getTitle()` and the other getters with no null check. If `event` is null they would throw.

I'll tighten the early return. It should skip only when the item is not home and either `event` is null or there is no connection. That one guard keeps home reachable in every state and lets every event-dependent case assume a non-null `event`. Checking null inside each case would repeat the same check many times. I'll also update the comment in the alarm case to say the guard above the switch ensures `event` is non-null. Home should still reach whatever branch in the switch or the superclass handles it today; I still need to check that. Tests should pin down three things: home is handled while offline, action items return false offline, and action items return false with a null `event` while online.